The settings hold two separate copies of the last terrestrial tuning: the one returned by getLastManualSearch and the one read and written through getTuningParams and setTuningParams. They can drift apart, so a manual search may not be remembered consistently. There should be one stored value that all of these accessors share.

Right now SystemSettings keeps a private DvbtTuningParams tuningParams field, wrongly documented as the last satellite tuning, next to the locale field. getLastManualSearch returns locale, while getTuningParams and setTuningParams go through tuningParams. The clone method copies tuningParams explicitly. So anything set through setTuningParams never shows up in getLastManualSearch, and the other way round. Both are terrestrial tuning of the same type, so I see no reason to keep two. I'll drop tuningParams and point getTuningParams and setTuningParams at locale. I'll leave the separate DvbcTuningParams dvbcTuning field alone, since that is cable tuning.

I also need to drop the tuningParams copy from clone. I expect locale is already carried over by the clone, but I have to check that before relying on it. Callers that use setTuningParams will now overwrite locale, which is the intended single source of truth. I should check whether anything treats locale as locale-specific and would mind that. The comment on getLastManualSearch should lose the "terrestrial" qualifier. A test should set params through setTuningParams and read the same object back from getLastManualSearch and from a clone.